The index server deserializes change files, the access list (macl.obj) and incoming query streams without limiting which classes may appear in them, so any serializable class on the classpath gets instantiated. Only the classes the protocol actually uses should be read. Anything else should be rejected: a query connection closes without a reply, and a change push reports failure.

In ISIndex, the access-list reader calls readObject on a plain ObjectInputStream and casts the result to MasterACL. The delta-file reader loops while fis.available() > 0 and casts each object to IndexChangeDocument. The cast runs only after readObject returns, so whatever class the stream names has already been resolved and built. ThreadedAddIndex reads query objects from the socket in the same unrestricted way. I want a per-stream allow-list ending in "!*", created with ObjectInputFilter.Config.createFilter. I prefer this to overriding resolveClass in a subclass, which is more code to maintain. A JVM-wide jdk.serialFilter would depend on how the server is launched and would affect every stream at once.

The update list needs IndexChangeDocument, MasterACL, Lucene's Document, Field and AbstractField, the collections ArrayList, Hashtable and Vector, Map$Entry (probably for Lucene internals), plus String and Object. The query list is smaller: String, Integer, Number, Vector and Object. This needs Java 9 or later. A rejected class raises InvalidClassException, which is an IOException, so the existing handlers probably turn it into a closed connection or a failed push. I still need to confirm that for the push path. The test should send a Date in place of a query's account and expect an IOException. It should also push a change stream holding a Date and expect "failure".